PayFreeDialog's body-text setter is called setContext. That reads like Android's Context and not like dialog text. The fields have unclear names too: context, title, contextS, titleS. The dialog's API and internals should say "content" and "title" plainly, so callers and maintainers aren't confused. The behaviour must stay the same.

Right now initView casts findView(R.id.context) and findView(R.id.title) into TextViews named context and title. initData then copies the strings contextS and titleS into them. The public builder method setContext(String) only stores a string, but its name looks like it takes an Android Context, and the field names clash with framework terms. I'm renaming the setter to setContent and the fields to contentView, titleView, contentText and titleText. I'm also dropping the explicit casts, because findView appears to infer the view type the way the other call sites do. The layout ID R.id.context stays as it is. Renaming it would reach into XML for no real gain.

setContext is public, so every caller has to move to setContent. ClassImageListFragment is one of them, and I still need to search the project for any others. The Javadoc on initData mentions setContext and needs updating too. Its ordering constraint still holds: both setters must run before the views are built. Nothing else changes. A test should check that the text passed to setTitle and setContent shows up in the title and content TextViews once the dialog is shown.